The cross-tab body sections are still written against the old rows cursor API and the old body base class. They need to move to the rowset API and the current section hierarchy so the cross-tab module builds and prints again, with flat and grouped bodies behaving as before.

FlatCrossTabBody currently extends CrossTabBody and works on a `rows` cursor. In `layoutRows` it sets `complete` whenever a cursor exists and `rows.isAtEnd()` is false, because a flat body has no grouping span and every row counts as complete. `newValues` copies the first `length` columns by position, and at the end of the rows every slot stays null. The base class and the evaluator now use the rowset types, with `isEnd`, `getRowIndex` and `countEqualRows`. So this subclass has to follow the renamed base class and use its `dataSet` field, `firstPass` flag, `afterPrint` hook and `fillValues` method.

I am keeping the logic exactly as it is and only renaming. This is a migration, not a change in behaviour. GroupedCrossTabBody gets the same treatment, and GroupRowSection is renamed the same way but also gains a detailOnly constructor flag. A test should check three things. The flat body sets the flag on every live row and clears it at the end or when there is no cursor. The values are null at the end and copied by position otherwise. The grouped body still completes only on the last row of each group.